The deferred call that ProfileListSaveCall hands to MultiCallback is named SubmitListCall. That name hides what the call actually does, which is a deferred createUser request sending the multipart parts. Anyone reading the save flow is misled about which endpoint runs as the follow-up. It should carry a name matching the createUser call it performs, with no change in behaviour.

Right now ProfileListSaveCall null-checks the incoming list and sends it unchanged to client.api.saveProfileList. It then wraps that Single in a SingleResumeNext with a MultiCallback, and that callback builds a SubmitListCall from the client and the same list. The class's own doc says it is a deferred createUser call that sends the multipart parts in list order and holds the list by reference. So "SubmitListCall" names a generic list submission, while the body is really the createUser request. I am renaming the class to CreateUserCall rather than adding a comment at this call site, because the misleading name would still turn up at every other reference.

The rename changes the import, the constructor call and the comment here. Every other reference elsewhere still needs a search and update. Behaviour has to stay identical: the same list reference goes to both calls, and an empty list still passes the null check. A test should pin down that the deferred call receives the very same list instance and the same client.